The quantity update callback and several other UI classes call setVisibility with bare numbers (8 and 0), which readers have to decode from comments or memory. Visibility calls should say plainly whether a view is being hidden or shown, so the code is easier to read and review.

In UpdateQuantityCallback, hideView is hidden when a cart comes back, on both the increase and decrease paths, and shown when the response is empty. All of this uses the literal integers 8 and 0. The behaviour is fine. The trouble is that nothing in the code states what those numbers mean. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. I'll use the framework's View.GONE and View.VISIBLE constants, which hold the same values, and import android.view.View where a file lacks it. This is cleaner than adding more explanatory comments, and once the constants are in place those comments can be trimmed.

The same pattern appears across many classes: the favorite callbacks, the picture listeners, WelcomeHandler, ImageLoadStateListener and DayItemOneCallback. Those need the same treatment so the codebase is consistent. The getVisibility() == 8 check in RelationActionCallback also still needs a look. Since the values don't change, a test should only confirm that hideView ends up GONE or VISIBLE exactly as before, and that the quantity text and total are unchanged on both paths.